Recipient's field names don't say what they hold. The group id and group type lists are called templates and attachments, and the label, sent, delivered and operated values sit in body, flags, retries and status. This misleads anyone reading how recipients are stored. The fields should carry names that match their contents.

Every place that builds a Recipient, except SmsDatabaseTest, appends -1 to templates and -1 to attachments. Those two lists are really paired group ids and group types: the save path in ScheduleSmsActivity and SmsDatabase.insertRecipients hand them to insertRecipientGroup as (group id, group type). In the same way, body is written to the "label" column, and flags, retries and status are written to "sent", "deliver" and "operated". I'll rename the fields after what they hold: groupIds, groupTypes, numberType, sent, delivered, operated. Adding comments or accessor aliases would leave the misleading names in place, so a straight rename is better. In this editing activity, both the matched-contact branch and the raw-number branch need the new list names.

Since this is a rename, every caller has to move with it. That includes the contact fragments, the import and upload tasks, the recents listener and the tests. Stored column names and values stay the same. Behaviour must not change: the two lists still have to stay index-aligned. The existing SmsDatabaseTest (group 7, type 2) and CsvJobsTest builders should still pass. A round trip should confirm that label, sent, deliver and operated come back unchanged.